Services build their Retrofit clients against a scatter of separate host fields such as HTTP_HOST, baseUrl, mainHost, uploadHost, COMPANY and BASE_URL. The same goes for location city-code lookups. Every repository and model, including SkinModel, should use one base-URL accessor and one city-code accessor, so the host is decided in a single place.

Today SkinModel lazily builds its UseCarSceneApi against ApiConfig.HTTP_HOST. When queryUseCarScene gets a null cityCode, it falls back to LocationHelper.getLocationCityCode(). Other repositories pick different ApiConfig fields. That makes it hard to reason about which host a request actually hits, and easy for one service to drift from the rest. I'm moving all of them onto ApiConfig.getBaseUrl(), and SkinModel's fallback onto LocationHelper.getCityCode(). SkinLoader2 calls the old ones in the same way, for UXSkin.init and for the scene query.

The api here is built inside a lazy block, so, like the synchronized singletons elsewhere, it captures the base URL once, at first use. A later host change still won't reach it. Switching to a getter doesn't alter that, and I'm not trying to fix it here. The null-cityCode fallback keeps its meaning, so it still uses the cached location city code. I still need to confirm that getCityCode returns the same value getLocationCityCode did. A test should pin that a null cityCode sends the cached code to requestUseCarScene, and that the service is created with getBaseUrl().